When the main screen loads pharmacy data from the web, the list stays empty even after the results arrive. It only fills in once the user toggles the menu. The list should show the places as soon as loading finishes, without any extra action.

Right now the screen starts LoadDataFromWeb and then calls mAdapter.notifyDataSetChanged() straight after. The task is asynchronous, so that notify fires before any rows exist. The comment there says it outright: the menu toggle is what notifies again later. onPostExecute adds the markers through AddPointsToMap and dismisses the progress dialog, but it never tells the adapter about the new data. So the list shows nothing until something else happens to refresh it.

onPostExecute runs on the main thread, so it is the right place to notify the adapter. Doing it from doInBackground would touch the view off the UI thread. I'll call notifyDataSetChanged there, after the markers are added and before the dialog closes. I'll keep the early notify and fix both comments so they say the post-execute step now does the refresh. A test should start the activity against the local place-search server and wait for the progress dialog to close. Then it should check that the ListView holds rows without any menu toggle.